The static launcher that opens the pop-up ad screen from a list of ads names its parameters paramList and paramContext. These names tell a reader nothing about what they hold. Rename them so the method and its doc comment are readable, and keep the behaviour exactly as it is.

startPopAdActivityByADlist takes a list of PopupAd and a Context. If the list is null or empty it does nothing. Otherwise it builds an Intent for PopAdActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the list in as a Serializable extra under PopAdFragment.DATA_LIST_EXTRA, and starts the activity. The parameter names paramList and paramContext are vague placeholders, and the javadoc @param tags repeat them. I'll rename them to adList and context, which say what each argument is and match the naming used in the other start methods I'm cleaning up at the same time.

This is a pure rename inside one method body. Java callers pass arguments by position, so no call site has to change. The @param tags must change along with the signature, or the doc will point at names that no longer exist. The null/empty guard, the NEW_TASK flag and the Serializable cast keep their current semantics. The existing comment warns that the cast can throw ClassCastException if the List implementation is not Serializable, and that stays true. No new test is needed beyond the project still compiling. Any existing test that launches with a non-empty list should still see the extra under DATA_LIST_EXTRA.